The build details screen now declares an injected LibraryManager field, but the generated Hilt base class for MyBuildDetailsFragment never sets it. As a result the fragment's lateinit libraryManager is uninitialized when it is used. The generated injector needs to fill that field like the others.

The injection method in Hilt_MyBuildDetailsFragment casts the fragment and assigns each @Inject field from the singleton component. It covers championLibrary and the others, ending with dbHelper, which comes from customUserDataDbHelper. The Kotlin fragment also declares libraryManager with @Inject, and the injector has no matching assignment. Any access to it would throw an uninitialized lateinit exception. The fix is one more assignment in the same style: cast singletonCImpl.libraryProvider.get() to LibraryManager, plus the import that cast needs. I use libraryProvider because, from its name, it is probably the singleton provider for LibraryManager. I still need to check its binding in the component so the cast holds at runtime.

A test should build the fragment through Hilt and assert that libraryManager is initialized and is the same singleton instance the component hands out.